The trackerLazy field in BarcodeScannerLauncher is typed with the unclear i10.n_2 instead of Kotlin's standard Lazy type. Replace it with the standard type, matching the wider cleanup across the codebase, so readers and tooling can see what the field is and how to use it.

BarcodeScannerLauncher holds trackerLazy, produced by s70.a_2.inject(FirebaseAnalyticsTracker.class). The comment says it resolves lazily on the first getValue call, so the field's type is a lazy holder, but it is declared as i10.n_2, a name that says nothing. Sibling classes are already moving to kotlin.Lazy. DividerDecoration, for example, now builds its field through LazyKt.lazy and types it Lazy. I want this class to follow the same convention, with one import swap and one field type change.

I keep inject as it is and leave the behaviour alone. Only the declared type changes, and I'm assuming inject really returns kotlin.Lazy. I still need to confirm that return type so the assignment compiles. I should also look for other callers that read trackerLazy through n_2 methods and check they compile against Lazy.getValue. There is no logic to test. A build that compiles, plus a quick check that the tracker still resolves on first use, is enough.